Refactorings such as introduce parameter need to know whether an expression's type is purely scalar: numbers, strings and booleans. Today PhpType cannot answer this. Its SCALAR constant is a single "scalar" pseudo-type, not the union of the real scalar types, so matching and display go wrong. Callers need a reliable scalar check that resolves the type in the project first, and a SCALAR constant that means int, float, string or bool.

Today PhpType has a NOT_EXTENDABLE set of primitive names, and SCALAR is defined as constant("scalar"), a single type name. Nothing asks whether a whole type is scalar. The closest helper is isArray, which checks that every member of myTypes is "\array" or plural. A check run on raw myTypes would miss types that only become concrete once the type is resolved in the project. So I resolve with global(project) first, return false for an empty result, and require every member to start with a backslash and, with that backslash dropped and the name lowercased, to be in a new SCALARS set. That set holds int, float, string, bool, false, true, numeric and scalar. I reuse the NOT_EXTENDABLE style but leave out array, void, null and resource, because those are not scalars.

I also redefine SCALAR as the union of int, float and string with bool. That way code that uses it as a type gets the real members and not an opaque name. Any place that compares types against the old "scalar" name still needs a look. Tests should check the following. A union of int and string is scalar. Int together with null, or with array, is not. The empty type is not. A class type is not. Mixed case such as "\Int" still matches.